The two TextView lookups in MainActivity's setup still use explicit casts on the result of findViewById, which the build tooling reports as redundant. Please remove that noise so the code reads cleanly and the warnings stop, while keeping the privacy link and agree button working exactly as they do now.

In onCreate, MainActivity looks up two TextViews by R.id.b and R.id.c from the main layout. The privacy view gets its label text and a click listener that opens a privacy policy URL, and the agree view gets its own click listener. Both lookups wrap findViewById in a (TextView) cast. With a generic findViewById, which infers its return type from the assignment target, that cast does nothing, and lint flags it as redundant. This probably depends on the compile SDK being recent enough to offer the generic signature. I still need to confirm that in the build config, because without it dropping the cast would not compile.

The fix is to delete the casts and let the declared TextView type drive inference. A typed variable declaration is better than a call-site type argument, since it keeps each line short and matches the usual idiom. Runtime behavior stays the same, because the compiler still inserts a checked cast to TextView at the call site. A wrong view type would fail at the assignment, just as it does now. No other code needs changes, and a simple build plus a check that both click handlers still fire is enough to verify it.